When the AdMob banner on the sticker screen fails to load, a Unity banner is created as a fallback. Repeated failures can stack extra Unity banners into the layout. Closing the screen also leaves the Unity banner undestroyed. The screen should show at most one fallback banner and release it when it closes.

In SIX_StickerActivity, the AdMob listener's onAdFailedToLoad makes bottomBanner visible. Each time it runs, it builds a new BannerView with the banner_id and a 320×50 size, adds it to bottomBanner, and loads it. Nothing checks whether unityBanner already exists. If failure fires more than once, each call adds another view and overwrites the field, so the earlier banner can no longer be reached. onDestroy only destroys adView, so the Unity banner outlives the activity.

I'll keep the visibility change and return early once unityBanner is non-null, so the first fallback banner is reused. I'll also destroy unityBanner in onDestroy next to adView. The sibling activities need the same guard and cleanup, and probably other screens not yet checked do too. A test should fire the failure callback twice and assert that bottomBanner holds only one Unity banner, and that destroy is called on it when the activity is destroyed.